UiUtil's pixel/point conversion helpers are moving from plain functions that take the value as an argument to extension-style conversions called on the value itself. MetricGridView's touch handling still uses the old call form, so it needs to follow the new API. It must keep hit-testing in points exactly as before.

In onTouchEvent, MetricGridView takes the touch position in pixels, truncates it with toInt, and passes it to UiUtil.toPointDouble. It then narrows the result to Float so that tileIndexAt compares it in the same point units that tileRect uses. Since UiUtil's converters are becoming member extensions, the old call shape has to change. I bring them into scope with with(UiUtil) around just the conversion and call toPointDouble on the Int. Then I apply toFloat outside the block, as before. I'm not importing the extensions at file level, though member extensions declared inside an object can be imported that way. Keeping the scope tight also makes it clear which calls depend on UiUtil.

The numbers shouldn't change at all. The same truncation to Int happens before conversion, and the same narrowing to Float happens after. The same edit is needed in the other views that convert touch positions or sizes, such as StockResearchCardView, StockChipBarView and IncomeFlowCanvasView, and probably in more places. A test should pin that a touch at a known pixel offset still resolves to the same tile index under a non-1 density.